On the block overlay, the "return home" and "unlock" buttons get their click actions by looking up classes from name strings when the app runs. If either class is renamed or moved, the build still passes and the button breaks on the device. These actions should be wired so such mistakes fail at compile time.

Right now `BlockOverlayScreen` builds `returnHome` with `namedAction("app.dispatch.StartupAction", context, 11)` and `unlock` with `namedAction("launcher.HomeActionLambda", context, reason, acknowledged, 3)`. Each is a string class name plus arguments, resolved when the screen runs. The compiler checks neither the names nor the argument lists, so a refactor can silently break either button. I'll import `app.dispatch.StartupAction` and `launcher.HomeActionLambda` and construct them directly. `StartupAction(context)` needs a cast to `() -> Unit` so `Button` accepts it as `onClick`. The trailing 11 belonged to the `namedAction` call and is probably not a constructor argument, which still needs confirming. `HomeActionLambda` keeps its 3.

The `remember` keys stay the same: `context` for `returnHome`, and `context` plus `reason` for `unlock`. Whatever is captured is rebuilt under the same conditions as now. I should check whether `namedAction` has other callers before deciding whether it can go. A test should show that pressing "return home" runs the startup action. It should also show that pressing "unlock" builds the home action from the current `reason` and `acknowledged`.